The brochure viewer has two problems. First, zooming or panning one page moves the clickout markers on every page, because all markers sit in one shared list. Markers of pages the pager has already destroyed also stay in that list, so the list keeps growing. Second, once the viewer is opened, the app answers any server's authentication challenge with the Offerista account, including the servers that clickout links point to. What is wanted: zooming a page moves only that page's markers, destroyed pages drop their markers, and the account goes only to the brochure API's server.

Right now BrochurePagerAdapter keeps one pageViews list that holds every clickout marker. ZoomUpdateListener walks the whole list when a page is zoomed or panned and offsets each marker by that page's image bounds. So zooming page 2 also shifts the markers on pages 1 and 3, using the wrong geometry. destroyItem only removes the page's view from the container. The markers of a page that leaves the pager's offscreen window stay in pageViews, so the list grows as the user pages, and the zoom loop keeps touching detached views.

The simplest scoping I can see uses what is already there. Each marker is added inside its page's layout, and the listener holds that page's constraintLayout through the holder. In the loop I can skip any marker whose parent is not holder.constraintLayout. In destroyItem, after removing the view, I drop every marker whose parent is the page object being destroyed, walking backwards so removals don't shift the index. A per-page list or a map keyed by position would also work. But it would change how pageViews is read elsewhere, including the test, which reads pageViews.get(0). A parent check keeps the field's shape and fixes both problems. I'll rewrite the javadoc on pageViews and the loop comment so they say markers are per page and dropped with their page.

For authentication, OfferistaViewerActivity calls Authenticator.setDefault with CredentialsAuthenticator. That replaces the process-wide default, and it currently returns the credentials for any request. I'll make getPasswordAuthentication return null unless three things hold: the requestor type is SERVER, the requesting host equals apiBaseUrl's host ignoring case, and the requesting protocol equals apiBaseUrl's scheme ignoring case. Proxies get nothing. Checking the port too is tempting, but the class comment will describe the rule as host and scheme, and a default port can show up as -1 or as a real number, so I'll leave the port out. The comment next to setDefault should now say the credentials go only to the API's server. Separately, TrackingPixelTask never disconnects its HttpURLConnection, so I'll add a disconnect after the response code is logged.

On edge cases: a marker that has not been attached yet has a null parent, so it is skipped rather than moved wrongly. That seems fine, since it gets laid out once the image is set. If apiBaseUrl is null, URI.create would throw. That probably can't happen once the viewer is set up, but it still needs a look. equalsIgnoreCase on a null requesting host just returns false, so that case is handled.

In the existing viewer test, I keep the PageBinding for position 1 while firing onFinalImageSet on each page, because I need its imageView. Casting the listener to PageBinding also removes the unchecked ControllerListener cast and its suppression. After laying out the pager, I call zoomTo(4f, ...) on page 2's AnimatedZoomableController. Then I check that page 2's marker has become INVISIBLE, which means it was pushed out of view, while page 1's marker is still VISIBLE. Next I jump to item 2 without smooth scrolling, which destroys page 0, and assert that pageViews has size 1.

For the authenticator, I build a URL from R.string.OfferistaApiBaseUrl and assert that Authenticator.requestPasswordAuthentication returns non-null for that host, port and protocol. I also assert it returns null for the clickout's shop host over https on port 443.